The image ad listener copies `info` into a throwaway local variable before reporting, in both the resource-ready and load-failed callbacks. That extra local adds noise without adding meaning. The code should read directly from the listener's own `info` field, and what gets reported must stay exactly the same.

Right now `onResourceReady` and `onLoadFailed` each assign `this.info` to a local `ZhikeInfo zhikeInfo`. They then pass `zhikeInfo.zhikeId` and `zhikeInfo.remark` to `NetworkClient.reportZhike`, with the codes 1, 2 on success and 1, 4 on failure. The local is only read, never reassigned, so it only adds a line and an extra name. Referencing `info.zhikeId` and `info.remark` directly expresses the same thing.

I keep the argument order and the status codes exactly as they are. The rest of each callback stays untouched: `owner.callback.onAdShow()`, the click listener setup, and the failure result with its log message. The only behavioural subtlety is whether `info` could change between the read and the call. Both reads happen in the same statement on a field the listener owns, so nothing meaningful changes. A useful test would load an image successfully and then force a failure. It would check that `reportZhike` receives the same id, remark and codes (1, 2) and (1, 4) as before. No other files change.